On the last reset-password step, tapping the finish button should close the whole reset-password screen and return the user to where they started, not leave them inside the flow. This fragment also has to build against the base fragment's layout-id contract, which is now a getter function.

The click listener in initViews already guards against repeat clicks and then calls finishActivity(). That inherited behaviour probably only closes the current fragment, so after a successful reset the user lands on an earlier step of the host. I'll override finishActivity in ResetPwd3Fragment to call mActivity.finish(), and add a short comment saying it closes the host activity. Keeping the change here, rather than editing the listener or the base class, leaves every other caller of finishActivity alone. The repeat-click guard still runs first, so a double tap can't trigger it twice.

The base fragment now expects getLayoutId() instead of a layoutId property, so each subclass switches to overriding the function. That includes this one, MyWallpaperTabFragment, UploadWallpaperFragment and probably other fragments. A test should pin down that tapping the button on this step finishes the host activity, and that each fragment still inflates the right layout.